NextOrderStatsResponseSerializer, which handles OfflinePlaceItemsWrapper, no longer lines up with the code around it. It reads the wrapper's lazy serializer table under a name that no longer matches the model. It also gets its empty type-parameter array from a project-local defaults holder instead of the shared kotlinx one that other serializers are moving to. The serializer should build against the current model and library helpers, and the items list should still encode and decode exactly as it does today.

Today the serializer gets the items serializer from slot 0 of OfflinePlaceItemsWrapper.lazySerializers in three places: childSerializers(), deserialize, and serialize. typeParametersSerializers() returns SerializerDefaults.TYPE_PARAMETER_SERIALIZERS. The wrapper's lazy table is probably exposed as childSerializers now, so all three uses have to change together. If they pointed at different arrays, the descriptor, the decoder and the encoder could disagree about element 0. I still need to confirm the field name in OfflinePlaceItemsWrapper itself rather than assume it.

I won't add a lazySerializers alias on the model just to keep this file compiling. That would leave two names for one table. Sibling serializers are being pointed at whatever name their own model uses, and those names differ: GridChoiceFilter uses childSerializers, UltimaPlaceCarouselFeature and AdditionalPayment use $childSerializers, and TableBookingConfirmationCodeResponse uses serializers. So this cannot be a blanket rename. Each file follows its own model.

For type parameters I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, which needs a new import. The wrapper takes no type parameters, so an empty array is correct either way. The import matters only if the local defaults holder is being retired, and callers of SerializerDefaults still need a look.

A test should round-trip an OfflinePlaceItemsWrapper with a non-empty items list and with an empty one. It should check that childSerializers()[0] is the same instance serialize uses, and that typeParametersSerializers() has length 0.